The rejection history loads a job's rejections over the network and writes the result, or an error, into Compose state. Those writes should be guaranteed to happen on the main thread, not left to whatever context the effect happens to run in. The same main-thread guarantee should apply across the job screens that update UI state after a network call.

Right now `RejectionHistory` runs its load inside `LaunchedEffect(jobId, version)`. It calls `jobRejections` with the bearer token, assigns `rows` (or an empty list), rethrows `CancellationException`, and turns any other exception into `error` through `jobError`. The assignments to `rows` and `error` rely on the effect's inherited dispatcher being the UI thread. That is probably true today, but nothing in this code states it. I want the main-thread requirement made explicit by wrapping the body in `withContext(Dispatchers.Main)`. I am not choosing `Dispatchers.IO` because the state writes must stay on main, and the suspend Retrofit call probably moves its own work off the main thread anyway. `CreateJobScreen` gets the same treatment with `scope.launch(Dispatchers.Main)`.

Cancellation must still flow through. `withContext` propagates it, and the rethrow stays inside, so a change of `version` will not show a spurious error. The old rows should stay visible until the new ones arrive, because `rows` is only replaced on success. A test should pin down three things: `rows` and `error` are set on the main thread, a cancelled load leaves `error` untouched, and a failing load keeps the previous rows.